When the camera connects from the Wi‑Fi connection guide, the app shows the "device connected" hint and then closes the guide, dropping the user back where they were. The user should land on the camera's main screen instead, with live view, photo and video, so they can start using the device at once.

Today, in the connection success path of WifiConnectionGuideActivity, after the early-return checks pass, the activity calls hintMessage with R.string.device_connected_tip and then finish(). Nothing starts next, so the user returns to whatever screen launched the guide. The fix is to start DeviceMainActivity with a plain Intent just before finish(). I could add a static launcher on DeviceMainActivity, like the one RecordVideoActivity2 has. But the main screen needs no extras here, so a bare Intent keeps this small. The call must stay after the early returns so that a failed connection never opens the main screen. It must also come before finish(), so the start is made while the guide is still alive.

A Robolectric test should build WifiConnectionGuideActivity, click btn_connect, and wait for isFinishing. It should then assert that the next started activity is DeviceMainActivity and that the main screen can be set up from that intent. For that to work, the test component probably needs DeviceMainActivity and its fragments wired for injection.